Screens built on the shared activity base can set the app bar title but have no way to put an icon on the app bar's right button. Some screens need that button to show an option icon, for example to open a date picker, so each screen can show its own action there.

CommonActivity already offers setAppBarTitle, which finds the appBarTitle TextView by id and sets its text. It quietly does nothing when the layout lacks that view. There is no matching helper for the right-hand button, appBarRightButton, so a screen that wants an icon there has to look up the view itself. Probably the new calendar picker dialog, which lets a user choose a day of a month and marks the days on which a family member has data, is meant to open from such a button.

I'll add a small method that takes a @DrawableRes int and calls setImageResource on the ImageView found as appBarRightButton. It uses the same null-safe lookup as the title helper, so layouts without the button are unaffected. Setting a click listener stays with the caller for now. Screens that need it still have to wire it up, and whether the button is hidden by default in the layout still needs a look. A test should check that the icon is applied when the view exists and that nothing crashes when it is missing.